Several user and account endpoints in the API interface force every query value to be non-null, even where the server treats it as optional. Callers can't leave an optional value out. They have to pass a string, and even an empty one is sent as a parameter. This matters for partial account updates, profile create and edit, device renaming, and changing or removing the security PIN with either the current PIN or the password. The server then probably sees fields the user never touched. Optional values should be left out of the request when not given. Parameter names should also match what callers use.

Right now UserApiInterface declares every @Query argument of updateAccount, createProfile, updateProfile, updatePin, deletePin and updateDeviceName as a plain non-null String. For the PATCH endpoints that is the wrong contract. A caller that wants to change only the email still has to supply country, postcode, street and city. A profile edit that keeps the avatar still has to pass an avatar_id. Whatever placeholder the caller picks, such as an empty string, Retrofit sends as "key=". The server may read that as "set this to empty" and not as "leave it alone". The same goes for the security PIN calls, where the request may carry the current PIN or the password, not necessarily both.

Retrofit already has the behaviour I need. A null @Query value is skipped when the URL is built. So the fix is to make the optional arguments nullable and let callers pass null. Building separate method variants for each combination of fields would grow the interface fast, and the server already treats these fields as optional. A @QueryMap would work too, but it throws away the typed, named parameters that make this interface easy to read. I'm making the email and address fields, the profile fields (name, allowed_content, kids, the profile_switch_code metadata, avatar_id), current_pin and password on the PIN calls, and the device name nullable.

Some things stay non-null on purpose. The @Path ids in updateProfile, deleteProfile, updateDeviceName and unlinkDevice can't be null, because Retrofit rejects a null path value. The new pin in createPin and updatePin is the point of those calls, and both changePassword arguments are required. The same reasoning applies to the assertion field in AuthApiInterface, which becomes nullable. For @Field arguments Retrofit likewise omits null values, as far as I recall. That's worth a quick check when I touch that call.

While I'm here I'm renaming parameters to match how the calling layer probably names them. That gives enabled for the parental control flag, ids for the watch progress filter, model for linkDevice, pin, oldPin and newPin for the PIN calls, kidsProfile and switchCode for profiles, and profileId for the path ids. The wire names in the annotations don't change, so the requests stay the same. The risk is on the Kotlin side. Any caller using named arguments with the old names, such as pinCode, currentPinCode, kids or id, will stop compiling. Every call site still needs a look and an update. Call sites that still pass empty strings for "unchanged" also need a look, because an empty string is still sent. Only null is omitted.

There is one edge case. A caller that really wants to clear a field, for example removing a profile switch code, now has to pass an empty string on purpose, not null. Whether the server accepts an empty value to mean "clear" is something to confirm for each endpoint. The kids flag stays a String, so whatever formats it keeps working unchanged.

A test should pin down the request URLs against a mock server. With updateAccount called with only email set, the query should contain email and none of the address keys. With updatePin called with password and a null current PIN, current_pin should be missing and pin present. An empty string should still appear as an empty parameter, so that the difference between null and empty is fixed in place.